The Robolectric UI tests drive screens by calling performClick() and setText() straight on views. That works whether or not a user could reach the view: a field can be hidden, disabled, or scrolled out of sight, and the test still passes. In the registration flow, a row sits below the peeking bottom sheet, yet it gets clicked as if it were visible. I want every click and every text entry in these tests to fail loudly when a real user could not perform it. The tests should then catch broken layouts and states as well as broken logic.

Today the profile tests, like the settings, register, box and messages tests, call performClick() on buttons, checkboxes and list rows, and setText() on EditTexts, without any precondition. Examples are tvEditProfile, tvSave, cbNewsletter, the POSITIVE action of the delete-confirm MaterialDialog, and the fields of the re-login dialog. Android runs the listener or sets the text regardless of visibility, enabled state or position on screen. So these tests prove the logic behind a control. They do not prove that the control is actually usable.

The register test shows the gap most clearly. It forces the prefix RecyclerView into a 1000×3000 layout by hand, then clicks a child by index. That bypasses the fact that the picker sheet only peeks and the Swiss row is off the visible area. A user would have to scroll first. The test never has to.

I'll add one shared helper in com.calvora.app.ui, called tap, that every test file imports. It should assert what a user needs before touching the view: the view is shown, it is enabled, and it really has an on-screen visible rect. Only then does it click, and afterwards it probably idles the main looper so follow-up dialogs are ready. That would let OpenBoxTest drop its explicit idle between opening the FAQ and grabbing btnResetBox. The helper returns the view itself, typed generically. Text entry then reads as tap(field).setText(...), which models focusing the field before typing and checks that the field is reachable, not just present. I'm choosing this over a per-file private wrapper or a custom assertion before each performClick(), because the rule must be identical everywhere and must be hard to forget.

In this file, every performClick() becomes tap(...), and every setText() on an EditText or on a UEditText's inner editText gets wrapped the same way. That covers editPersonalInfoChecksThenSaves, editAddressSaves, the newsletter checkbox and the delete flow. Assertions that only read text, such as text(edit, R.id.etFirstName).error, stay unwrapped, since reading is not an interaction. The dialog buttons are a case to watch. The MaterialDialog action button and the re-login dialog's btnLogin live in a dialog window, not the activity, so the visibility check must work on any attached view, not only activity content. The first name set to the empty string still goes through tap, because the user still focuses the field to clear it.

Other files need the same treatment. SettingsTest covers the rows loop, logout and the change-password fields. RegisterTest has to really scroll the prefix list with scrollToPositionWithOffset and then tap the view holder for the adapter position, instead of laying out a tall list by hand. The OTP box, the box FAQ dialog and the messages screens change the same way.

What the tests must pin down stays the same as before: the Firestore fields written (isNewsletterActive, firstName, street), the toasts, the error on etFirstName, and that the re-login dialog closes. The new part is that each of those paths must now be reachable through visible, enabled controls. If a layout change hides tvSave or a row slips under a sheet, the failure should point at the tap, not at a later assertion.